The infection procedures are cluttered with a pattern where every player-variable write goes through a throwaway local named `_setval`. This applies to the flu start, flu expiry, flu trigger and avian influenza start and expire procedures, and probably others. Each value is declared on one line and assigned on the next, which doubles the noise and makes the actual values hard to read or review. I want these writes collapsed so each field is assigned its value directly. Behaviour must stay exactly the same: the same fields, the same values, the same order, and a sync after each write as before.

In the flu effect start procedure, each block declares a local `_setval`, typed double or boolean, and assigns it to a field of `HmrModVariables.PLAYER_VARIABLES`. That field is `maxInfluenzaInfectionIntensity`, `canLoop`, `iterator`, `finalCalculation` or `canDecrease`. The block then calls `syncPlayerVariables(entity)`. The local is never used again, so it adds nothing. The same shape repeats in the flu expiry, flu trigger and avian influenza procedures. In one place a single boolean `_setval` feeds both `canLoop` and `canDecrease`.

The fix is to write the expression straight into the field. I am keeping the surrounding braces and the per-write sync calls. Ordering matters here. `canLoop` is set false before `iterator` and `finalCalculation` are recomputed, and set true only afterwards. `canDecrease` is set inside the delayed task, after the `CURRENT_INFECTION.remove(infectionOwner, infectionToken)` guard. The comments rely on each field being synced as soon as it is written. Merging the blocks or batching the syncs would be a tidier refactor, but it would change what the client observes between writes. So I am leaving that alone and only removing the temporary.

Type conversions need a careful look. Where `_setval` was a double and the literal is an int, such as `iterator = 0`, assigning the int directly still widens to double if the field is declared double. I should confirm the field types in the variables class, though an int field would not have compiled with a double `_setval`. For `finalCalculation`, `calcstage1` is already a double, so the division stays floating point. With an `infectionLength` of 0 it still yields an infinity rather than throwing, as the comments describe. `Mth.nextDouble(RandomSource.create(), 40, 100)` is still called exactly once per start. In the shared-boolean block, both fields get the literal `false`, which is equivalent. The parentheses around the string literal and the `nextDouble` call in the trigger procedure are harmless, and I can keep them as they are.

Every procedure that uses the pattern should be converted in the same pass so the style is consistent. Some of those files are outside what I have open right now and still need a look. A test should pin down the end state: after the start procedure, `canLoop` is true, `iterator` is 0, and `maxInfluenzaInfectionIntensity` is within [40, 100]. `finalCalculation` should equal (infectionLength − (10000 + max·400)) / infectionLength. After expiry, every field should be back at 0, false or "Healthy". Ideally the test also checks that a sync is issued after each write.